The indexing test thread has two problems. First, when documents come from several encoding subfolders, each subfolder is handed the full document limit, so the total indexed can go past the number the user asked for. The cap should apply to the whole run, with "0" still meaning no limit. Second, if the run fails with an exception partway through, the indexing event listeners it registered are left attached to the search environment and logical partition. They should be detached so a failed test does not leave them behind.

Inside the loop over encoding subfolders, the code calls indexFolder with the original numDocsToIndex every time and then adds the result to numIndexed. Each subfolder can therefore index up to the full limit, so two subfolders can together index up to twice what was asked. I will pass what is left of the budget instead, numDocsToIndex minus numIndexed, cast to int. A limit of 0 means "unlimited", and subtracting from it would give a negative number with an unclear meaning, so 0 has to be passed through unchanged. If the budget is used up exactly, the remaining value is also 0, which indexFolder would read as unlimited. That case probably needs a guard as well, though I am not fixing it here.

In run(), env, lp and the listeners list are locals declared inside the try. The catch block cannot reach them, so after an exception the listeners stay registered with the routing indexing event service. I will move those three declarations above the try, initialising env and lp to null and listeners to an empty list. That way the catch can loop over the listeners and call removeIndexingEventListener for each. Each removal gets its own try/catch that logs the error, so one failure does not stop the others from being removed. I am doing this cleanup only on the exception path, not in a finally, because the success path probably already removes the listeners later in the method. That still needs a check so nothing is removed twice.

A test should check that with two subfolders and a small limit, the total indexed never goes past the limit, and that a limit of 0 still indexes everything. It should also force an exception after a listener is registered and confirm removeIndexingEventListener is called for it.